The USB device scanning code in USBInterface has small bits of noise. It clears a list that was created empty a moment earlier, and it wraps the `device` argument in extra parentheses when calling `hasPermission` and `openDevice`. This cleanup should make the method easier to read without changing how devices are scanned, checked for permission or opened.

In the scan method, `USBList` is created as a new `ArrayList` and then `clear()` is called on it immediately, before the loop over `mUsbManager.getDeviceList()`. Clearing a freshly built list does nothing, so I am dropping that call. The doubled parentheses in `mUsbManager.hasPermission((device))` and `mUsbManager.openDevice((device))` are also only visual clutter. Java treats `(device)` the same as `device`, so single parentheses keep the same call. I am not touching the control flow around them. Permission is still requested without waiting, `openDevice` may still return null, and the scan then moves on, as the existing comment says.

Nothing else in the file or project depends on these spots. Behavior stays identical, so no new test is needed. An existing run that enumerates devices and connects should produce the same log line ("pos connect usb:") and the same connection outcome as before.